The root dependency graph declares some of its providers with unclear type names: `n.h0.p_2` for the work manager and `z.d0_2` for the API client. It also refers to `MainHostFragment` through the `app` package. Nobody can tell what these fields hold without digging, and they no longer match the factories that consume them, which now expect standard types. I want the graph to name the real WorkManager and OkHttp client types and the correct fragment class, so it reads clearly and wires up consistently.

Right now `AppComponent` exposes `workManagerProvider` as `Provider<n.h0.p_2>` and `apiClientProvider` as `Provider<z.d0_2>`. The API provider factories (`FirmwareApiProvider`, `BikeInformationApiProvider`, `GoogleMapPlatformApiProvider`) are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `OkHttpClient`. Their `create` methods will take `Provider<OkHttpClient>`. So the component's field has to carry that same type, or passing `apiClientProvider` into them stops type-checking.

The same reasoning applies to the work manager, which becomes `Provider<WorkManager>`. I'm changing the field types and adding the `androidx.work.WorkManager` and `okhttp3.OkHttpClient` imports. I'm not adding a wrapper or alias, because the API consumers already speak the standard types. I also point the `MainHostFragment` import at `com.galbevel.hpb.MainHostFragment`. `MainHostFragment_MembersInjector` is still imported from `app`, so I need to check that the injector is typed against that same class.

The ride history fragment factories import `WorkManager` but still declare `Provider<p_2>`. They need a look so their provider type lines up with `Provider<WorkManager>` here. There may be other call sites of these two fields that also need checking. The main test is that the whole graph compiles. A further check is that the API factories and the fragment factories obtain their client and work manager from this component and get non-null instances.